When a new message arrives for a thread other than the one on screen, the app switches the user into that conversation instead of alerting them with a notification. That is disruptive: the user can be pulled out of whatever they are reading. The handler is also tied to the wrong owner, a category screen presenter, rather than the component that handles incoming SMS. The wanted behaviour is to post a message notification for that thread, without notification sound or vibration, then refresh the contact cache and update the conversation in the background. Separately, remote config defaults should be loaded with Firebase's own XML defaults parser.

Today the conversation path in ActionLambda is built with a CategoryPresenter. When it is invoked with a Conversation and the mute flag is false, it reads the active thread id from the presenter's activeConversation. If no thread is active, or the active thread differs from the message's threadId, it calls navigator.showConversation. Either way it then refreshes the contact cache and launches a ConversationUpdateTask on the background scope. Navigating is the wrong reaction to an incoming message. It comes from the lambda being tied to a screen presenter rather than to the incoming SMS handler, so a new message changes what the user sees.

I re-type the constructor and the cast to IncomingSmsHandler. I reach its collaborators through its static accessors, getActiveConversationManager, getNotifier and getContactCache, rather than through presenter properties. The handler probably exposes its dependencies that way, but I still need to look at it to confirm the accessors and their return types. The thread check stays exactly as it is, a null active id or a different thread. Only the action changes: NotificationHelper.showMessageNotification(threadId, false, false) replaces navigation. I pass false for both flags because I read them as sound and vibration, and I need to confirm that against NotificationHelper's signature. The background job becomes ConversationNotifyJob(item, null). It keeps the same launch arguments, background scope, null and 3, so the scheduling does not change. When the flag is true, invoke still does nothing.

The edge cases I care about are these. A message for the open thread must produce no notification. A null active conversation must produce one. The argument must still be a Conversation, or the cast throws. The contact cache refresh and the background launch must run whether or not a notification is posted.

The remote config defaults now come from com.google.firebase.remoteconfig.internal.DefaultsXmlParser.getDefaultsFromXml(activity, R.xml.firebase_rc_defaults). The arguments reverse order compared with the local parser's parse, and the map is still parsed once and reused for the three keys. I add imports for ActiveConversationManager and NotificationHelper. Every other caller of the conversation constructor has to pass an IncomingSmsHandler, so I need to check them all.

A test should pin down four things. A message for another thread calls showMessageNotification with that threadId and both flags false, and never navigates. A message for the active thread posts nothing. The cache refresh and the background job always run when the flag is false. A muted instance does nothing at all.